The test comments across the sticker maker, drawing, save and main screen tests still point at planning labels such as "issue 7", "Issue 2", "Job 4" or "Jobs 5 and 6". Those numbers belonged to a work breakdown that readers of the test suite don't have, so they carry no meaning and may mislead someone looking for a matching ticket. The comments should say only what each test checks, in plain words, with the numbering gone. The behaviour they describe, and the tests themselves, stay exactly as they are.

In this test class for the template sticker maker, the class Javadoc's first line has "(issue 7)". Several test comments start with a job label: "Job 1" for filling areas from the main screen's Sticker button and the template screen's Go, "Job 2" for undo and redo, "Job 4" twice for the camera button on Rize and on the animated default platform, "Job 5" for saving on Rize, and "Job 6" for the gallery reopening a saved sticker. StickerMakerTest, DrawingActivityTest, SaveDrawingTest and MainScreenTest use the same labels. None of them tie to anything a reader can find from the code, and the numbering isn't even consistent across classes. Job 4 here is the camera, but in DrawingActivityTest it is Reset and New drawing.

Each label is only a prefix followed by a description that already stands on its own. So I drop the prefix and capitalise the first word of what remains, for example "Each fill is undone and redone". I considered swapping the labels for the name of the feature area, but the class Javadoc already names the feature, so that would repeat it. The Rize save comment needs its wording changed rather than just trimmed: "Job 5 (Rize, PNG): Save writes…" becomes "On Rize (PNG), Save writes…", so the platform still reads naturally once the label is gone. The two Job 4 comments need only the trim and become "On the platform without animations (Rize):" and "With animations (the default platform):".

I must not touch anything else in these comments. Specific facts such as the 15 frames (1, 3, ..., 29), LottieVideoEncoder and Mp4Encoder, the .act zip contents and the media store move stay word for word. The Javadoc's note about legacy graphics and Robolectric's recording canvas stays too. Line breaks can stay where they are, even where a line gets a little shorter.

The same cleanup applies to the other test classes that carry these labels, and any other file with "Job N" or "issue N" comments probably needs a look as well. No test code changes, so the suite should pass exactly as it did before. The only useful check afterwards is a search of the test sources for leftover "Job " and "issue " prefixes.